On the precious-metals (GJS) trade order page, text colours do not follow the active theme. The labels, the price and amount step controls, the contract name, the order-type radios, the price and amount inputs, and the max-amount and fund values keep whatever colours the layout gives them. Under a dark theme some of this text is hard to read, and the page looks different from the other trade pages that already take theme colours. The page should use the theme palette: secondary text such as labels, step buttons and input hints in one tone, primary values and choices in another.

Right now the GJS order fragment builds mView in its create method and ends by setting autoRefresh = true before returning the view. No theme colour is applied anywhere on the path shown. Every TextView, radio and EditText therefore keeps its XML colour, and that colour does not change when PbThemeManager switches palettes. The related bond, option and futures pages are being moved onto the same scheme at the same time. In that scheme c_1_7 is the muted secondary tone and c_1_6 is the main text tone, so this page should follow it.

I'll add a public final initViewColors() method and call it right after autoRefresh is set, so the view is fully built when it runs. The method does three things. The buy/sell headers (pb_kbuy_tv, pb_ksell_tv, pb_kbuyp_tv, pb_ksellp_tv) and the zzc/ky fund labels get c_1_7. The four step controls (qq_reduceprice, qq_addprice, qq_reduceamount, qq_addamount) are containers, so I'll loop over their children and colour each one as a TextView with c_1_7. All the value and choice views get c_1_6 text and a c_1_7 hint. That set covers the option chooser, the stock name, the xhmr/xhmc/yq* radios, the price and amount inputs, the type chooser, the max-amount fields, the fund amounts and the wd/cc/kc/zs/zx radios. I could write one explicit call per view, as PbZQTradeBuyFragment mostly does, but that page's newer additions already use id arrays, and arrays keep this long list readable.

The risks are all about the cast and the id lookups. The step-control cast assumes each of those ids is a ViewGroup whose children are all TextViews. I need to check the layout: an ImageView child would throw ClassCastException, and a missing id would throw a NullPointerException. I should also confirm that setTextColorByResIdWithPbColorId and the hint variant do nothing when an id is missing or the view is not an EditText, because some ids in the list may only exist in certain layout variants. I also still need to add the PbThemeManager import.

A test should open the page under each theme and check that a label, a step button, a radio and an input show the expected c_1_7 or c_1_6 colour. Inputs should also show a c_1_7 hint.